In FileSizeComparator.compareSizes, the local variables that hold file lengths are named modifiedDate1 and modifiedDate2. The Javadoc even has to warn readers about the mismatch. The names should say what the variables hold, so the comparator reads correctly without that caveat.

compareSizes builds two File objects from directory plus File.separator plus each name. It boxes file1.length() and file2.length() into Longs and returns their compareTo result. The logic is right, and a missing file reports 0 as length. The problem is that the locals are called modifiedDate1 and modifiedDate2, probably carried over from the date comparator. The doc comment has to apologise for this, which shows the names mislead. I'll rename them size1 and size2 and cut the Javadoc caveat, keeping only the ordering description and the note about missing files.

Behaviour stays identical: same boxing, same compareTo, same result for missing files. I'm not rewriting it as Long.compare, because that would change more than the naming. The same cleanup of unclear names (obj, l, z, L, s) and redundant boolean comparisons is happening in other classes too. A test should pin down that ascending order by byte length is unchanged and that a nonexistent name sorts as size 0.